Each network call to the old functions backend hardcodes its own base address string, and these strings differ from one call site to another. Every call should go to one shared legacy backend address, configured in a single place, so that calls stop hitting inconsistent hosts.

In this settings model, requestPhases and switchPhase each pass a literal base address ending in the old functions path to CommonApi.client before calling phaseList or switchPhase. The same pattern repeats across the app. Lesson, homework, stats and player code each pass their own literal, and the host part differs almost everywhere. Some sites also use a second path shape ending in the old "s" path instead of the functions path. Each site carries its own copy of the address, so changing the backend means editing every call. The copies have drifted, so calls probably hit different servers.

I want a single named base address on CommonApi that every site uses, plus a second named one for the "s" path sites such as upload token and evaluation calls. That is better than a default inside client(). Those two path shapes show that callers really do need a choice of base. Here only the functions-path constant applies. The request methods and callbacks stay as they are. Other call sites across the project still need a look to make sure none keep a literal. A test should check that both settings calls go to the shared legacy address.